Two everyday flows on the edit tab have no regression tests. A screenplay started fresh with Ctrl+N, right after the app launches, should come out as a Fountain script, and Ctrl+S should then write the typed text to a matching .fountain file in external storage. Separately, text typed in the edit tab should appear in the read tab once the user switches back; a stale rendering there makes the editor look broken. Both behaviours need tests so they keep working.

Right now the edit listener in ScriptEditFragment copies the editor text into script.text but leaves the script's loaded state alone. The read tab probably keeps showing its cached HTML because it believes nothing changed. Marking the script not loaded on each non-loading edit seems the smallest fix, so the viewer re-renders when its page becomes current again. For the new-screenplay path, the fragment assigns script.uri directly. I plan to call updateUri instead, which probably derives the type from the new file and may also supply the extension. I still need to check exactly what it does, because SaveScreenplayClickListener appends the typed name with no extension, yet I expect the file to be "fresh.fountain". The preferences check in the fragment gates on progressDialog; that is probably null in a freshly launched activity, so I gate on binding instead.

The tests go in EditTabTest. The first builds DaldaLix through Robolectric with no intent, to match a cold launch. It looks up the edit fragment by its pager tag ("android:switcher:" plus R.id.scriptpager plus ":1"), moves to page 1, and sends onKeyUp with Ctrl+N. It types "fresh" into R.id.screenplayname and confirms, then asserts the type is FOUNTAIN. It appends a scene heading, sends Ctrl+S, and reads the file back. Going through onKeyUp, rather than calling the fragment's methods, covers the shortcut routing as well.

The second test opens an existing Fountain file, appends "EXT. HARBOUR - DAWN", and switches the pager to page 0. It then waits for the web view's lastLoadDataWithBaseURL to contain the heading, because rendering runs asynchronously. A tight edge here is the loading flag. Text set while loading must not mark the script unloaded, or opening a file would trigger a second render. The new-name path must also close any load-error dialog the viewer shows, so a fresh script does not sit behind an old error.